This exercise-session activity talks to the ads library and the GIF loading library through classes and methods with unclear short names, such as `g_2`, `f_2`, `t_2`, `r3.c_2`, `l1.c_2`, and calls like `MobileAds.a()`, `adView.b(...)` and `.r(...).l(...)`. Nobody can tell what these calls do, and they do not match the published APIs the project depends on. The activity should use the libraries' documented names for banner sizing, ad requests, test-device configuration, SDK initialization, AdView lifecycle and GIF loading, without changing behaviour. The sibling day and session activities need the same fix.

Right now the activity computes an adaptive banner width in `getAdSize()`. It divides the container width in pixels by the display density and truncates to an int dp value, then passes that value to `g_2.a(this, adWidth)`. In `onCreate` it logs the SDK version through `MobileAds.a()` and initializes through `MobileAds.b` with an empty anonymous `r3.c_2` listener. It builds a configuration with the test device id "ABCDEF012345" through `t_2.a_2().b(...).a()` and applies it with `MobileAds.c`. Later it loads fifteen GIFs into `GifImageView`s with `l1.c_2.v(this).r(gif).l(view)`. The banner loader builds `f_2.a_2().c()` and hands it to `adView.b`. `onDestroy`, `onResume` and `onPause` call `adView.a()`, `d()` and `c()`, each behind a null check.

The problem is naming, not logic. None of these short identifiers are the classes or methods the Google Mobile Ads SDK or Glide publish. The code is hard to read, and it probably does not build cleanly against the real artifacts. I want every call to use the documented name while doing exactly what it does now.

Most calls map directly from their shape and where they sit. The size helper becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because it takes a context and a dp width. The three static `MobileAds` calls become `getVersion`, `initialize` and `setRequestConfiguration`. The listener becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The configuration chain becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()`. The request becomes `AdRequest.Builder().build()`, loaded with `loadAd`. For the AdView lifecycle, the call in `onDestroy` becomes `destroy()`, the one in `onResume` becomes `resume()`, and the one in `onPause` becomes `pause()`. I keep each call where it is, so the super-call ordering and the null guards stay as they are. The GIF chain becomes `Glide.with(this).load(...).into(...)`.

I could leave the short names and add a thin adapter layer that maps them onto the real API. That would keep an unreadable vocabulary alive in a dozen activities, so I'd rather call the libraries directly. `AdRequest`, `AdSize` and `RequestConfiguration` replace the old `l3` imports. The initialization listener types and Glide stay fully qualified inline. That avoids adding imports for the listener types, which are used only once, and it matches how some of the sibling activities are written.

Behaviour has to stay the same in a few places. The dp width is still truncated by the cast before the size lookup. The test device list stays the single hard-coded id. The initialization callback stays empty. Glide's `into` needs an `ImageView`, so I should confirm that `GifImageView` extends it; it probably does, since the old chain accepted the same views. The lifecycle methods must keep tolerating a null `adView`, since the banner is not always created.

This can't be done in one file alone. Dia06, Dia12, Dia20 and the other day and session activities use the same short names, and they all need the same rewrite, or the build breaks partway through. I should also check the remaining activities for any other stray single-letter library calls. For testing, the first gate is a clean compile against the real Mobile Ads and Glide dependencies. An instrumented launch of this activity should then show that the banner container gets an AdView with a non-null adaptive size. It should also show that all fifteen GIF views get a drawable, and that pausing, resuming and destroying the activity doesn't crash, both with and without an `adView`.